The header/footer wrapping adapter has no usable way to be set up. It cannot be built around another adapter with a context, and nothing lets callers put views into the header or footer. The header and footer slots therefore never show real content. A list screen needs a header plus a load-more footer around a multi-type adapter. Callers should be able to create the wrapper and call addHeaderView / addFooterView, with several views stacking in one row. The adapter override methods also carry an unexplained "2" suffix (getLayoutId2, getItemView2), and they should have plain names.

Right now HeaderFooterRVAdapter declares headerView, footerView and wrappedAdapter but never assigns them. For view types -1 and -2, getLayoutId2 returns -1, so the base onCreateViewHolder falls through to getItemView2. That method returns headerView or footerView, and both are still null. With neither a layout id above zero nor a view, the base class builds its visible placeholder row. So any header or footer position ends up as that placeholder. Every other type is delegated to getWrappedAdapter(), which has no way to be set from outside either.

I'll add a constructor taking a Context and the wrapped BaseRVAdapter. It stores the context in the protected field inherited from the base class, because building rows needs it. For content, I'm choosing one vertical LinearLayout per slot, created lazily on the first addHeaderView or addFooterView call, with RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Each added view goes into that row. The alternative would be a separate view type per header view. But the adapter already reserves exactly -1 for the header and -2 for the footer, and treats the header as position 0 and the footer as the last position. A single container row fits that shape without new view-type bookkeeping. The existing comment already notes the same header instance is returned every time, so it can only bind to one holder. One container per slot keeps that true.

There are edge cases. A view that already has a parent will fail when added to the row. Adding a header after the adapter is attached creates the row late, and the caller probably has to notify the change. Whether getItemCount counts the header and footer only when they exist still needs a look. Renaming the abstract methods in BaseRVAdapter to getLayoutId and getItemView means every subclass must follow, probably including the load-more footer and the multi-type delegate adapter. BaseRVAdapter also picks up constructors and getData/setData/addData at the same time.

A test should assemble the kit as a list screen does: a multi-type adapter wrapped with a header and a load-more footer. It should pin down three things. Position 0 yields a holder whose view is the header row containing the added view. The last position yields the footer row. Middle positions get the wrapped adapter's own layouts through the renamed methods.